In the request/response service that flattens array-valued body parameters, the two branches that handle arrays (one for dom4j Branch entries, one for JsonNode entries) collect per-node values into a local MultiValueMap called `temp`. That name says nothing about what the map holds, and the same pattern elsewhere in the codebase is being cleaned up to use meaningful names. I'd like the local renamed so it is clear the map groups each node's values by its output key. This is readability only: parameter keys, value ordering, binary conversion and error indices must all behave exactly as now.

Each array branch works the same way. It walks the items, and for every document node it puts the node's value into a MultiValueMap under a key built from the body parameter id, an underscore and the node id. Binary values are converted first, using the item index. It then copies each key's collection into outputParameters as an array. The map is a plain scratch local named `temp`. Its real job is grouping values by their output key, and the name hides that. A reader has to trace the put and get calls to see why a MultiValueMap is used at all.

I'm choosing `valuesByKey` because it names both the contents and the grouping. Other services that use the same idiom get the same name, so the pattern reads the same everywhere. I looked at pulling the shared loop into a helper, since both branches here and the RESTful service repeat it. I decided against it for now. The Branch path skips non-Branch entries but still counts their index, the JSON path casts every entry, and the key formats differ between services. A helper would have to capture those differences and would risk changing behaviour in a pass that is meant to be rename-only.

The edge cases stay as they are. The Branch path still skips to the next parameter on an empty array. Non-Branch entries are still ignored while still advancing `j` for binary error messages. The JSON path still uses its manual `i` counter. The iterator locals `i` and `keyIterator` keep their names. Every reference to the map inside each branch has to move to the new name, meaning the declaration, the put, the keySet iteration and the getCollection call. Otherwise the code won't compile.

There is no new behaviour to test. Any existing tests that feed an array body parameter through both paths should still pass. They should check that each key of the form `<paramId>_<nodeId>` maps to an array in item order, and that a binary value in the second item is converted with index 1.